The follow-up chat screen does not build. Many calls use short, unclear method names such as `a`, `b`, `w`, `y`, `k` and `l`. These names do not match the public APIs of ARouter, Jackson and RxJava that the file uses. A few service and screen methods are also called by names that do not match what those classes expose.

The screen should compile and keep its current behaviour: routing with typed extras, JSON field reads, push-title generation and the lifecycle-bound network calls. The sibling chat screens are being fixed the same way, so the code is readable and can be maintained again.

Today the activity builds routes with ARouter, reads message payloads with Jackson's JsonNode, writes the push extension with a JsonGenerator, and runs Rx chains for several server calls. Almost every one of these calls goes through a method whose name is unclear. Examples are `.a("patient", patient)` on a Postcard, `serviceId.a("servicepackId").w()`, `generator.k()`, and `.a(transformer).a(observer)` on an Observable. These do not resolve against the libraries' public signatures, so the file fails to compile.

My plan is to map each call to the library method its arguments and surrounding code imply. I keep the same routes, keys and values.

Postcards are the first group. Integer extras become `withInt`, including places that pass `Integer.valueOf(...)`; those unbox, as they will in the sibling screens. Boolean extras become `withBoolean`. Objects such as patient, doctor, event, wishCard and the BottomType enums become `withSerializable`. Navigation ends in `navigation(getActivity())` or `navigation(this)`. I keep the odd keys exactly as they are, such as the empty-string key for patient on "/select/main" and "bottomeType". Changing them could break the receiving screens, and that is outside this fix.

On the JSON side, two forms occur: `a(field)` and `b(field)`, each followed by `w()`. I read the first as `get` and the second as `path`, and `w()` as `asText()`. The "teamPlanFlag" read maps to `asBoolean()`.

The difference between `get` and `path` matters for edge cases, so I preserve it per site rather than converting everything to `path`. Reads through `get` (servicepackId, familyName, title, url, planId, teamPlanFlag) will still throw a NullPointerException when the field is missing. Those handlers catch only IOException. The `path` reads (infoId, assessHisId, url, title) return an empty string instead. That keeps the `StringUtils.isEmpty` check on assessHisId meaningful. For articles, an empty infoId makes `Integer.valueOf` throw, and the surrounding `catch (Exception e)` absorbs it.

The generator calls become `writeStartObject` and `writeEndObject` around the existing string field. The Rx chains become `compose(RxTransformers.bindLifecycle(...))` followed by `subscribe(...)`. The callBackPatient chain gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`; I'm reading the unclear scheduler reference there as the io scheduler, which is probably the intent for a network call.

Some names are wrong rather than just unclear. The assessment check should call `queryDeleted` on PatientHttpApi. The end-of-follow-up call should be `closeHasEnd`. The report-success path should open the plan through `FollowUpPlanActivity.launchFromReport`. I still need to confirm that these signatures take the arguments passed here (doctorId and assessHisId; sessionId; context, planId, flag, true, patient) and return the observable types the observers expect (String and Boolean).

Sibling chat activities for inquire, talk and net clinic need the same treatment. That includes the ARouter import, service lookup via `navigation(Class)`, `flatMap` with ObservableSource, and dropping explicit type witnesses on `bindUntilEvent`.

For tests, the main check is that the module compiles. Beyond that, I want to pin down three things. First, each route receives the same keys with the right extra types: an int for KEY_DATA_INTEGER and requestType, and a serializable for patient and doctor. Second, a payload missing assessHisId leads to the not-finished form screen. Third, the generated "em_apns_ext" value is a JSON object containing "em_push_title".